The wallet tests cover transfers between the trading and hedging wallets, but nothing covers filling in a crypto withdrawal address by scanning a QR code. A user on the trading wallet's withdraw page should be able to tap the scan button, point the back camera at an address's QR code, and come back to find the address field filled in. Today a regression anywhere along that path (dialog, tab, scanner activity, camera preview decoding, result handoff) would go unnoticed. A test should drive the whole flow end to end and save a screenshot of the filled-in withdraw page.

The existing test in WalletsTest opens the trading wallet and moves money to hedging and back. It waits for the hedging balance to reach "20.00" and checks the real trading balance dropped by 20. It stops there. I want to continue from the same state into the withdrawal flow. I click stvWalletTransferOut. I find the withdraw dialog by its tag, "WalletWithdrawDialog@TradingWalletActivty", in the child fragment manager of TradingWalletAssetsFragment. From there I click llWithdraw, switch the TabLayout to the second tab (the crypto withdrawal, I believe), and press ibQRScan. The activity that comes up should be com.ellenor.ui.qrcode.camera.CaptureActivity. I assert that and include the class name in the failure message so a wrong destination is obvious.

The hard part is making the scanner actually decode something under Robolectric. No real camera or surface exists. The capture activity probably opens the camera only once its SurfaceView reports surfaceCreated. So I dig the SurfaceView out of the content view's first child, take Robolectric's FakeSurfaceHolder, and invoke each registered callback by hand, as the system would. The activity holds the camera in a private field named "camera". Reading it by reflection is brittle, but it is the only handle I have without touching library code. I could instead fake the result intent the scanner returns. That would skip the decoding and the handoff inside the scanner, which is exactly what I want covered. So I feed a real preview frame through ShadowCamera.invokePreviewCallback.

That frame has to be a believable NV21 buffer at the camera's current preview size. I encode the address with zxing's QRCodeWriter into a square as large as the smaller preview dimension. Dark modules go to luminance 0 and everything else to 255, inside the square or out. The chroma plane is set to 128, so the image is neutral grey in colour. The buffer size is width times height times 3/2. If the scanner only looks at a cropped framing rectangle, a code in the top-left corner might miss it. That needs a look if decoding fails, but a full-height square should cover any central crop.

The assertion that matters is that editAddress on the withdraw activity ends up holding exactly the scanned string. I wait for it with until, since the result comes back asynchronously. Then I save a "wallets-address-scanned" screenshot. No production code needs to change for this.